The QR code view goes wrong after its content changes or after it leaves and rejoins the screen. Once setQRContent is called, the loading animation keeps stale loading geometry, and the animator's update listener stays attached. The animator also keeps running while the view is detached. New content should animate correctly, and a detached view should do no animation work.

Today the draw path builds pathSrc, pathDes and the valueAnimator update listener only while pathSrc is null, and nothing ever clears pathSrc. The comment even says this happens once per view. setQRContent resets rectSrc and rectDes, but it leaves rectSrcLoading and rectDesLoading alone. It also keeps the old update listener and the old paths, so the animation after a content change works from leftover state. The animator also keeps ticking after the view is detached, and it never restarts on reattach.

In setQRContent I clear the loading rects, call removeAllUpdateListeners on valueAnimator, and null pathSrc, so the next draw rebuilds the paths and registers exactly one fresh listener. I update the comment to match. I'd rather reset here than register new listeners beside the old ones. In onDetachedFromWindow I cancel the animator when it isn't null. In onAttachedToWindow I call start() only if pathSrc exists, since before the first build there is nothing to animate. setQRContent calls valueAnimator without a null check, so I still need to confirm valueAnimator always exists by then. A test should show one listener after repeated content changes, and the animator stopping on detach and resuming on reattach.